When a coroutine calling the view model's download helpers, startDownload and getDownloadStatus, is cancelled, the cancellation is caught as an ordinary exception. The helper then returns an ("error", 0, 0) result and the caller carries on as if the server had failed. Cancellation should instead propagate normally, so the cancelled work actually stops. Genuine failures should still map to the error triple.

Today both startDownload and getDownloadStatus wrap the repository call in a try that catches Exception and returns Triple("error", 0, 0). In coroutines, CancellationException is a subclass of Exception, so it is swallowed here too. A cancelled caller, such as a polling loop whose scope has gone away, gets an error triple back and keeps running instead of unwinding. The fix is to catch CancellationException first and rethrow it, and leave the general Exception handler in place. I prefer this to narrowing the catch to specific I/O or HTTP exceptions, because that would change which real failures reach callers. I also prefer it to runCatching, which has the same swallowing problem. The comment on startDownload should say that cancellation is the one exception not mapped to "error". I'm importing kotlinx.coroutines.CancellationException.

checkApiStatus sits right below and probably has the same pattern, so it still needs a look. The download coroutine class gets the same rethrow. A test should cancel a caller during a repository call and assert that CancellationException propagates rather than an "error" triple. It should also assert that an ordinary exception still yields ("error", 0, 0).